Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper forward by some milliseconds, and one that polls a background condition while idling the main looper. The copies have drifted apart in their limits and behaviour. The test code should have one shared version that all test classes use.

ReportsTest, RecordsAdminTest and SaleTest each define an identical private static idle(ms) that calls idleFor on the main looper's shadow. PrintingTest has a private await that polls up to 400 times, sleeping 25 ms and idling the main looper between checks. ExtrasServersTest has its own await that polls 200 times at 50 ms and then asserts the condition itself. The three screen tests already extend ScreenTestBase, so I move idle there as protected static. PrintingTest and ExtrasServersTest do not extend it, so await has to be public static and is called as ScreenTestBase.await.

I keep PrintingTest's form, 400 × 25 ms, which is about ten seconds at most, and it does not assert. Keeping the assertion out of the shared helper makes each caller state what it expects, so in ExtrasServersTest I add explicit assertTrue and assertEquals after each await to keep the old check. Each class then drops the Looper, Duration and BooleanSupplier imports it no longer uses. No new test is needed. The existing tests should behave as before.